Several getters compute a value into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. Clean these methods up so they return the expression directly, with no change in behaviour.

In this packet class, isiAlertV3, getVoltage and getTemperature each assign their result to a throwaway local (result or returnValue) and return it on the next line. The locals add nothing: they carry no extra meaning beyond the method name, and no debugging or side effect depends on them. The same pattern appears elsewhere in the project. In the data-impl version of isiAlertV3, the Route date-string getters and the kurtosis getters in the iAlert3 system structure, it gets the same cleanup so the codebase stays consistent.

I'm inlining the expressions rather than renaming the variables, because the method names already document the values. Semantics must not move. The comparison stays >= against getiAlertV3HwSwRevisionLimit(). The voltage still divides by the double 50.0, so the arithmetic stays floating-point. The temperature still subtracts 41 from convertByteToInt of the byte at TemperaturePosition. A test should confirm the example values in the comments: a raw value of 150 gives 3.0 V, and a raw byte of 66 gives 25, with raw values below 41 giving negatives.